GeologyTest and the track chart test each build the same legacy app setup by hand: the activity, the storage path, the assets and the track database. The copies can drift apart. Both tests should share one setup so future legacy-screen tests get the same environment.

Today GeologyTest.setUp builds a Robolectric Activity and then does the same steps that TrackChartTest's altitude-row test does. It assigns AppUtil.activity, resets and reads the StorageHelper storage path, initializes AssetController, clears TrackDatabase.database and inits TrackDatabase.instance. TrackChartTest already holds shared helpers for the legacy screens, such as legacyMap, so the activity setup belongs there too. I'm adding a static legacyApp that returns the prepared Activity. Making a JUnit rule or base class would be heavier than these tests need.

The order of the steps matters. The storage path is reset before it is read, and the database field is nulled before init. The helper must keep that order exactly. In GeologyTest the rest of setUp stays as it is: the Singletons.restart, the ImportController flag and the DatabaseHelper reflection. Its StorageHelper, AssetController and AppUtil imports are no longer used and can go. No new test is needed. The existing geology and altitude-row tests should pass unchanged through the shared helper.